The Flyers screen misbehaves in several ways. A flyer with a title sometimes shows no title. This happens when its grid cell or list row was last used for a flyer without one. A closed Flyers screen still reacts to the flyer-changed broadcast. When the flyers request fails on the first page, the user sees "no flyers available" instead of being told they could not be retrieved. A failed later page is silently skipped and never requested again. The grid's filler cells also do not fill out the last row properly. Users should see accurate titles and honest error messages, and should get a retry when scrolling.

Right now the load task's background step catches InterruptedException and ExecutionException and then falls through to return the list, which is empty at that point. So onPostExecute cannot tell a failure from a page that has no flyers. On page 0 it shows the No_placeholder_available message. On a later page it leaves the flyers shown, but the page counter has already moved on. That page is therefore lost, and the next scroll asks for the page after it. I want the failure path to return null. onPostExecute can then split into four cases. A failed later page decrements page and hides loadingMoreView, so the next bind of the last item asks for the same page again. A failed first page calls showEmpty with unable_to_retrieve and "flyers". An empty first page keeps the existing empty message. Everything else is handled as before. I am rejecting a separate error flag on the task, because a null result is local and enough.

The missing titles come from view recycling. Both the grid adapter and the list adapter hide v.title when a flyer has no title. Neither sets it back to VISIBLE in the other branch, so a reused holder keeps GONE. The fix is symmetric: both else branches set the title VISIBLE after setText. I need to change both adapters, not only one.

The stale reload happens because flyerChangedReceiver is registered but apparently never unregistered. I'll add an onDestroy that calls PLUtil.unregisterReceiver before super.onDestroy. I still need to check where it is registered, to be sure destroy is the matching lifecycle point.

While I'm in the adapter, getItemCount pads the grid with size % columns extra cells. That is wrong. With 7 flyers in 3 columns it gives 8 cells, which is not a full row. The correct padding is (columns - size % columns) % columns, which gives 9 for that case and 0 when the list already divides evenly. The zero-column guard stays, and I'll update the javadoc example to match.

The tests belong in NewsTest. The title test seeds the second flyer with a null title. It creates one holder per adapter, binds position 1 and then position 0 into it, and asserts that text1 is VISIBLE. The closed-screen test builds Flyers through an ActivityController and waits for three rows. It then pauses, stops and destroys the activity, sends BROADCAST_FLYER_CHANGED, idles the main looper, and asserts that the flipper is still on child 0. The first-page failure test makes "GET flyers" throw a DistrictServer.Fail(500). It waits for the flipper to reach child 1 and checks that the empty view's text equals unable_to_retrieve formatted with "flyers".

The later-page test is the subtle one. It seeds enough extra flyers for a second page and waits for ten in the grid. Then it swaps in a failing handler, keeping the original one, and scrolls to position 9. It waits until the last request was for page 1 and the loading bar is GONE, and asserts that the flipper still shows the flyers. After restoring the handler, it binds position 9 again through text() and expects the count to grow to 12. That proves the same page is asked for again rather than skipped. Grid padding has no test of its own here, so I should check whether the grid's count helper counts cells or flyers before I lean on it.